PoetryShowActivity has small readability problems. The appreciation text is held in a variable named `bg`, which says nothing about what it holds. `onClickCallback` reads the view id and then never uses it. This is a cleanup pass to make the activity clearer without changing behaviour.

In `showAppreciation`, the code takes `poetryEntity.getAppreciation()`, falls back to an empty string when it is null, and puts the result in a local called `bg` before passing it to `binding.tvContext.setText`. The name was probably copied from a background-text method. A reader could take it for background rather than appreciation. I will rename it `appreciation` and keep the null fallback exactly as it is, so an empty string still reaches `setText`. In `onClickCallback`, `view.getId()` is stored in `id` and never used, so I will delete it and leave the method empty. It still has to exist because it is an override.

I am not inlining the expression into `setText`, because a named local keeps the null check readable. The same cleanup applies elsewhere: AppreciationDetailActivity has the same dead `id` read. Nothing observable changes, so there is nothing new for a test to check. A quick manual check that the appreciation text still shows, and stays blank for a null value, is enough.